The watch-list ticker code is hard to follow because its reactive chains use short, unclear method names for the two steps every reader cares about: which thread results are delivered on, and where the subscription is made. The same letter even means different things on different stream types, so one chain cannot be read by analogy with the next. These chains should use the standard, readable RxJava operator names, matching the cleanup under way in the other presenters. Behaviour must not change: the same consumers, threads, request amounts and disposal bookkeeping.

In `TickerPresenter`, the loop over `items` builds up to four reactive chains per product. For products with no positive `lastPrice24h`, it fetches the ticker through `manager.repository.V(...)`, then calls `.m(AndroidSchedulers.mainThread())` and `.q(TickerConsumer, TickerErrorConsumer)`. For products with a `pusherChannel`, it subscribes to a stream with `.p(mainThread)` followed by a four-argument `.s(consumer, Throwable::printStackTrace, Functions.EMPTY_ACTION, requestMax)`. The quoted-currency and base-currency exchange-rate flowables each follow the same `.p(...)` then `.s(...)` pattern.

The difficulty is that these names carry no meaning. Worse, `s` shows up twice with different jobs. On the ticker chain, `.s(Schedulers2.computationScheduler)` takes a scheduler and probably sets the subscribe thread. On the flowable chains, `.s(...)` takes consumers and a request amount, so it is the actual subscribe. From the arguments, `m` and `p` are clearly the main-thread hop, and `q` and the four-argument `s` are the subscribe calls. I am renaming exactly those to `observeOn` and `subscribe`. The other presenters in this cleanup, such as `OrdersPresenter3` and `OrderPresenter`, make the same substitution.

I am limiting the change here to the delivery and subscription steps. I am leaving `.s(Schedulers2.computationScheduler)`, `.v(Schedulers2.computationScheduler)`, `.j(PusherMapFunction)` and the repository calls `V`, `a` and `e` as they are for now. Their meaning is probably clear from context, such as a scheduler argument or a mapping function, but I have not checked it against each receiver type here. Guessing wrong on a scheduler operator would silently move work to another thread. So I take the renames that are unambiguous from their arguments and leave the rest for a separate pass once the types have been checked.

The edge cases are mostly about types. The exchange-rate chains start from a raw `(Flowable)` cast of `Pair.getFirst()`. `observeOn` and the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` must resolve on that raw type and still return a `Disposable`. The ticker chain needs the two-argument `subscribe` of whatever type `V` returns. The `requestMax` argument and `Functions.EMPTY_ACTION` stay as they are, so the request and completion behaviour is unchanged. The bookkeeping also stays the same: each disposable is still added to `manager.disposables`. The pusher one also goes into `manager.streamSubscriptions`, and the rate ones go into `manager.quoteSubscriptions` under `getSecond()`.

For tests, the first bar is that the code compiles with the new names on every receiver. Beyond that, a test should feed items with and without a positive `lastPrice24h`, with and without a `pusherChannel`, and check three things. First, the ticker fetch happens only for items whose `lastPrice24h` is not positive. Second, each consumer is invoked on the main thread. Third, the disposal collections hold the same entries under the same keys as before.